ExchangeRVAdapter has two spots where a value is put in a local variable only to be returned on the next line: the spinner adapter's getView override and onCreateViewHolder. These redundant locals add noise and trigger lint/IDE warnings. They should be cleaned up without any change in behaviour.

In the anonymous adapter's getView, the result of super.getView(position, convertView, parent) goes into v, and v is returned immediately. In onCreateViewHolder, a new ExchangeRVAdapter.ViewHolder wrapping the inflated view is stored in holder, followed by a blank line, and then holder is returned. Neither local is read or changed in between, so each is a pure pass-through. I'll return the expressions directly. The view v in onCreateViewHolder still needs a name because the ViewHolder constructor takes it, so I keep it, along with the comment about newView ignoring the cursor.

I'm not removing the getView override itself, even though it now only calls super. Deleting it is a bigger step than this cleanup needs. Nothing else in the file depends on these locals. Behaviour is unchanged, so no new test is needed. Existing behaviour, such as the spinner rendering and the RecyclerView binding, should simply keep working.